Lost services never leave the discovered list, so stale entries remain and the service-lost event never fires for them. Separately, if starting discovery fails, the helper keeps treating discovery as active, which blocks a later retry from working cleanly.

In onServiceLost, the loop over discoveredServices compares each entry with `==` against the incoming serviceInfo. The lost callback probably hands over a fresh NsdServiceInfo object rather than the one stored when the service was found, so the reference check never matches. Nothing is removed, and eventListener.onServiceLost is never called. I'll match on getServiceName() instead. An equals() on NsdServiceInfo would not help, because it probably doesn't override equality. Service names are what stays stable between the found and lost events. One edge case: if two entries share a name, only the first is removed, because the loop stops at the first match. A test should feed in a distinct object with the same name and check that it is both removed and reported.

In onStartDiscoveryFailed, the helper only logs the error and keeps discoveryListener set. Other code likely checks that field to decide whether discovery is running. I'll clear it there, but only when it still equals `this`, so a newer listener that has already been installed is not wiped out. A test should check that discovery can be started again after a failure. The code that reads discoveryListener elsewhere still needs a look.